VpnManager no longer fits the code around it. Screens and Java callers now expect to reach it through a static `getInstance()`, to read and set its `application`, and to use its service connection and callback directly, with `ConnectionState` coming from the app's model package. Today it exposes a Kotlin-only `instance`, a field named `app`, private `Lazy` wrappers, and the old state type, so the project does not build. It also still reports its `v_click` and `v_start_connecting` events through the old analytics object. The VPN toggle should behave exactly as before, with only its outside shape changed.

VpnManager is a singleton exposed as `instance` through a companion `by lazy`. Java code can only reach that as `VpnManager.Companion.getInstance()`, and `ServerActivity` already calls `VpnManager.getInstance()` and imports `ConnectionState` from `app.model`. The manager still imports `c6.ConnectionState`, so its `state` LiveData would carry a different type from the one its observers compare against. Its service client and callback are plain `lazy { }` values, so they are `Lazy<ServiceClient>` and `Lazy<ServiceCallback>` objects, and they are private. Anything that needs to bind the service or register the callback cannot get at them without `.value` and a change of visibility.

I keep the singleton lazy, but hide it as a private `single` behind a `@JvmStatic getInstance()`. That gives Kotlin and Java the same spelling and still builds only one manager. I could have added `@JvmStatic` to the existing property, but that would only produce `getInstance()` as a static accessor and leave the public `instance` property in place beside it. An explicit function keeps one entry point. `EventLogger` uses the same pattern, and `AppState` the same private holder behind `@JvmStatic getInstance()`, so the managers stay consistent.

For the service pieces I switch from holding a `Lazy` to delegating with `by lazy`. `connection` and `callback` then read as a `ServiceClient` and a `ServiceCallback`, are still built only on first access, and always return the same object. That matters because the callback is constructed with `this`, and binding and unbinding have to use the same instances. I make both public because other code now drives them. `app` becomes `application`, which also matches the field name `AppState` uses. The shared-preferences lookup for `app_config` inside `toggle()` is the only use I need to update here. I still need to find where the field is assigned, probably in the Application's `onCreate`, and fix that too.

The analytics calls move to `EventLogger.getInstance().logEvent(...)` with the same event names, `v_click` and `v_start_connecting`. `EventLogger` is in `app.core`, which I take to be this file's package since callers import `app.core.VpnManager`, so I need no import for it. The rest of `toggle()` stays as it is. That includes setting `Connecting` before the line lookup and resetting to `Idle` on every early exit, and the note that a database that cannot be opened surfaces as `IOException`. The `ServerActivity` observer now reacts to `Connecting` → `Connected` and `Stopping` → `Stopped`/`Idle`, so the state values I emit must stay exactly what they were.

Outside this file, every `VpnManager.instance`, `.app`, `service.value`, `callback.value` and `Analytics.instance` reference has to move to the new names. Any remaining `c6.ConnectionState` users also need to move to `app.model`, or the LiveData types will not line up. I still need to go through `ServiceCallback` and the other callers to confirm none are missed.

A test should pin down several things. `getInstance()` returns the same object on repeated calls. `connection` and `callback` are each identical across reads. Setting `application` lets `toggle()` read its preferences. With no usable line, `toggle()` moves the state to `Connecting` and then back to `Idle`. The `v_click` event is emitted through the event logger, which could be checked through the `EventLogger` tag in Robolectric's shadow log. The existing startup test, which imports `VpnManager`, should also keep compiling against the new API.